The weekly notification manager decides whether a new day has started by comparing only the day of the month. Dates a month or a year apart with the same day number count as the same day, so the weekly index is not reset. The reset should happen whenever the calendar date actually differs.

Right now the code loads `nextperiod` into a Calendar and reads `DAY_OF_MONTH`. It then loads `mWeekDate` and reads `DAY_OF_MONTH` again. `maxWeeklyIndex` is reset to 0 only when the two numbers differ. The 5th of one month and the 5th of the next give equal values, so the reset is skipped, and the comment says outright that month and year are ignored. I want each side to produce a single integer that identifies the whole date. Year times 1000 plus `DAY_OF_YEAR` does this, because `DAY_OF_YEAR` never goes above 366. That keeps the existing int comparison in place and avoids comparing three separate fields. I also need to fix the stale comment.

The reward sender elsewhere has the same once-a-day check written with `Calendar.DATE`, so it needs the same key to stay consistent. A test should cover several cases. Dates one month apart with the same day number must trigger the reset. Dates exactly one year apart must also trigger it. Dec 31 followed by Jan 1 must count as different. Two times on the same date must not reset. A single Calendar from `getInstance` is reused for both dates, so the default time zone is used for both sides.